The way topNearest in ExpressMapHelper works out how many of the sorted models to return is hard to read. It uses a nested conditional and asks for the list size several times. It should be simplified so the intent is obvious, with the returned results unchanged.

Right now topNearest sorts the models with compareByDistance and then computes the sublist end. It calls CollectionHelper.Companion.sizeOf(models) twice and models.size() in two more places. When the size is under 5, the inner conditional checks whether the size is above 0 and returns the size, otherwise 0. For a size that can't be negative, that is just the size. Otherwise it takes Math.min(limit, models.size()). I can get the size once into a local and use a single conditional: under 5 gives the size, else the smaller of limit and the size. The result is the same for every input. A null list would already fail at Collections.sort, so sizeOf returning 0 for null doesn't create a new path here.

I'm keeping the current rule about when limit is applied exactly as it is. This is a readability change, not a behaviour change. Nothing else needs to change, since the signature and return type stay the same. Tests should pin the end index for an empty list, a list shorter than 5, and a list longer than limit. They should also check that the results stay sorted by distance.